The order receipt screen relies on shared Compose and media-store helpers whose shapes are being reworked. The compose view needs to know which fragment owns it, and saving a receipt image must go through the reworked helper. This keeps the screen building and saving images into "Pictures/drawing" as it does today.

Today the fragment builds its UI with a createComposeView call that takes only the content lambda, so the shared helper has no reference to the fragment that hosts it. Separately, saving the downloaded receipt image calls insertImageToMediaStore as an extension on the loaded resource, passing "Pictures/drawing", the activity's contentResolver and the file extension worked out from the URL. The shared helpers are being reshaped: createComposeView now takes the owning fragment, probably so it can tie lifecycle or composition strategy to the fragment's view, and insertImageToMediaStore becomes a plain function that takes the resource as its first argument.

So I pass this into createComposeView and call insertImageToMediaStore with resource first, followed by the same three arguments as before. Other callers of these helpers elsewhere in the project probably need the same update and are worth a check. A test should confirm the receipt screen still renders and that saving a receipt still writes the image to the media store, including URLs that contain no dot, where the extension is an empty string.